The publish-demand step-four screen builds its company list adapter, its "next" button callback and its file-upload listener through private helpers and anonymous objects inside the fragment. This makes that behaviour hard to find, reuse or test on its own, and it no longer matches sibling screens, whose callbacks are standalone named classes that take the fragment. Move this step's adapter setup, next-step callback and upload listener into named classes. Behaviour must not change: uploads still fill both the attachment list and the submission's file list, and failures still show the same toast.

Right now the fragment wires three things inline. The company-correlation adapter comes from initDataAdapter(this, requireContext(), companyCorrelationDatas!!). The next button on rl_public_v4_next_four calls allowNext(setListenerNextCallback()). After a file is picked in onActivityResult, FileUploadTools gets its listener from the private onActivityResultFileUploadListener(path, this). That method returns an anonymous FileUploadListener. On success it builds a PublishReqDTOX.File with the name, extension, url and size as a string. It adds the file to fileAdapter only when getImgByExt accepts the extension. It always appends the file to submitBaseDto?.fileList, and creates that list first if it is null. On error it shows "上传失败". The three sample callbacks do nothing. StepFiveV4Fragment already passes named objects such as SaveDemandContentAction(this) and PublishResponseCallback(this), so this fragment is the odd one out.

I'll replace each call site with a named class that takes the fragment: StepFourV4FragmentInitData2 for the adapter, StepFourV4FragmentSetListener31 for the next-step callback, and StepFourV4FragmentOnActivityResultFileUploadTools1 for the upload listener. Once its call site points at the new class, the private upload-listener method can go. I could keep the private helpers and only rename them. But the point is that these behaviours should be separate types that can be built and checked without the rest of the fragment, and that matches the sibling screen. The upload class receives the path as a kotlin.jvm.internal.Ref.ObjectRef<String?> holder, not a plain String. Step five passes its list the same way, so I'll keep the two consistent, though the reason for that form is unclear. It does mean the path becomes nullable inside the listener, so the FileUri2PathUtils calls need to cope with that.

There are knock-on effects. The new classes reach into the fragment, so fileAdapter, submitBaseDto and getImgByExt must be visible to them. They are probably private today and need loosening. The class should use the fragment for requireContext() in the error toast. The bodies of initDataAdapter and setListenerNextCallback must move over unchanged, and I still need to check whether anything else calls them before I delete them. The dual write stays as it is: the adapter gets image files only, while fileList gets every file. allowNext later rebuilds fileList from the adapter, and this change must not alter that.

Tests should cover the upload success path. An image extension should land in both fileAdapter and fileList. A non-image file should appear only in fileList. A null fileList should be created before the add. Size should be stored as its string form. The error path should show the same toast. The next button should still reach allowNext with a callback that behaves like the old one.